Button code in the squish app refers to shared label lambdas as cachedLambda1 through cachedLambda14, so nobody can tell which label a button shows. Several constructors and draw paths also read cachedLambda1 into unused locals. The labels should have meaningful names and the pointless reads should go.

In EnabledButtonLambda, the constructor reads ComposableSingletons.cachedLambda1 into a local called singletons that is never used. The else branch of the draw method does the same with lambda3. Neither value reaches anything. The draw builds its content from a fresh SaveButtonLabelLambda(enabled) wrapped by R.f_2.b. The only purpose these reads could have is forcing ComposableSingletons to initialize, and any real use of its fields triggers that anyway. Once the fields get descriptive names, cachedLambda1 becomes saveAndFinishLabel, and keeping a dead read of it here would just be noise. So I delete both reads rather than rename them.

The rename also has to reach every caller. SaveButtonLabelLambda and OutlinedButtonLambda have the same dead reads to drop and use textLabel in place of cachedLambda14. PermissionDialogHost, SizeSelectorContent, ContentSwitcher, SquishScreen, CompressorScreen and ResultsScreenLambda switch to the new field names. Behavior should not change. A test should check that the enabled button still shows "Done" or "Saving…" according to the flag.